The non-fatal exception DAO is unusable because its method names do not match what the methods do. A method called deleteNonFatalGroups only bumps a counter. getAllNonFatalGroups actually deletes rows. Several other "get" methods write or delete. The interface and its implementation disagree on names, parameter types and return types, and callers use names that exist in neither. Without reading the SQL, nobody can tell from a call site what will happen to stored non-fatals. Every DAO member should be named for its real effect, the interface and implementation should agree, all callers should use those names, and the DAO should stay internal to the core module.

Right now NonFatalDao_Impl is a public class whose overrides carry names that point the wrong way. deleteNonFatalGroups adds one to syncFailedCounter for the listed rowIds and deletes nothing. getAllNonFatalGroups deletes rows whose retryCount has reached 5. getNonFatalsByIds writes entities back in one transaction. getNonFatalStatsById deletes rows above a syncFailedCounter threshold. getNonFatalsSince deletes rows older than a cutoff. markNonFatalsSynced lowers retryCount, flooring at zero, and stamps lastAttemptTimestamp. getAllNonFatals returns the distinct device, user and first-attempt groups, and updateNonFatalStats returns the next matching row. The interface declares yet another set of names and signatures. It uses List<Int> where the implementation takes List<Int?>, and it gives returns to methods that return Unit. Callers such as ExceptionManagerImpl call insert and updatePreviousTimestamp, which exist nowhere. The three layers do not line up, so this cannot compile, and a reader cannot trust any call site.

The fix is to pick one vocabulary based on behaviour and apply it to the interface, the implementation and every caller. I considered keeping the interface names and rewriting the SQL bodies to match them. That would silently change what each call does, and the KDoc on the implementation already describes the real behaviour accurately. So the names move and the queries stay. The new names are updateSyncFailedCounter, deleteAttemptsExceed, update, deleteNonFatalsWithSyncFailedThreshold, getNonFatalsWithRowIds, deleteNonFatalStatsBefore, resetAttempts, getExceptionGroups and getNextNonFatal. The interface becomes internal, and since a public class cannot expose an internal supertype, NonFatalDao_Impl becomes internal too.

getNonFatalsWithRowIds takes List<Int?> instead of ArrayList<Int?>, matching the interface. The extension filterNonFatalStatsByRowIds still passes an ArrayList<Int>, which List's covariance accepts. In the cursor mapping, the setNonFatalJson call becomes a property assignment. The nonFatalJson property is probably a non-null String, so the assignment needs a non-null assertion. That means a NULL column would now throw instead of passing null through, and the comment claiming null is passed on is no longer true. I need to check the entity and the schema to see whether the column can ever be NULL, and fix the comment either way.

Callers change with this. updateNonFatalsAfterSync uses updateSyncFailedCounter on the failure path. loadNonFatalsByIds calls update. ExceptionManagerImpl uses insertNonFatalStats, updateNonFatalGroupTimestamps with the previous sync timestamp, and deleteNonFatalStatsBefore for the seven-day retention cutoff. That last one matters: the interface keeps a deleteNonFatalsBefore, but it takes a session id, returns rowIds and deletes nothing. The retention code must not land on it. Implementations of updateNonFatalGroupTimestamps, deleteNonFatalsBefore and getNonFatalStatsByIds in the impl class still need a look so their signatures match the interface.

A few edge cases should survive the rename unchanged. A rowId listed twice in updateSyncFailedCounter is counted once. resetAttempts binds the timestamp first, so the rowIds start at index 2. It runs without suspending, as does getNonFatalsWithRowIds. deleteNonFatalStatsBefore skips rows whose sessionStartTime is 0. getNonFatalsWithRowIds leaves out rowIds that have no row and makes no ordering promise.

Tests against an in-memory database should pin down the following:
- updateSyncFailedCounter only increments and never deletes, including the duplicate-id case.
- deleteAttemptsExceed removes exactly the rows at the retry limit.
- deleteNonFatalsWithSyncFailedThreshold removes only rows strictly above the threshold.
- resetAttempts takes 2 to 1, keeps 0 at 0, and writes the timestamp.
- deleteNonFatalStatsBefore spares rows with a zero start time.
- getExceptionGroups returns an empty list for an empty table.
- getNextNonFatal returns null when nothing matches.

One more test should record what the row mappers do when nonFatalJson is NULL.